Sharing an image after the user grants storage permission does not report back properly. Once the download finishes, its callback holds only the anonymous permission callback. It cannot reach the dispatcher, the share being sent, or the caller's callback, so the share cannot finish or tell the caller the result. The download result should reach all three so image shares complete and report normally.

When permission is granted, the dispatcher normalizes `proxy.extraData` into an image URL. It then calls `UIImageUtils.downloadImageToPath` with a `ShareImageCallback` built from `this`. Inside `onResult`, `this` is the anonymous permission callback, not `ShareDispatcher`, as the existing comment admits. That object carries nothing useful for finishing the share. To continue, the download callback needs the dispatcher, the `ShareInfoProxy` and the caller's `ShareCallback`.

Passing only `ShareDispatcher.this` would still lose the proxy and the caller's callback. Adding more constructor arguments would spread the three values across `ShareImageCallback`'s signature. Instead I will bundle them in a small static holder with final fields, `ShareCallbackOwner`, and hand that in as the first argument. `proxy` and `callback` are captured by the anonymous class already, so they are effectively final and can go straight in. `ShareImageCallback`'s constructor and body probably need to change to accept this owner and read its fields; that still needs a look. I am not sure whether `callback` can be null, so the consumer should check. A test should grant permission, let the download succeed and fail, and assert that the caller's callback is reached for the same proxy each time.